The greenDAO database open helper logs schema creation and upgrades through a class with an unclear, meaningless name and bare numeric arguments, so nobody can tell what it does or at what level it logs. It should log plainly through the app's logging library at info level.

Today `onCreate` and `onUpgrade` call `e.a.b(4, null, message, new Object[0])` from `m.h.a.e`. The name says nothing, and the 4 only means something if you already know the Android priority scale. It looks like a wrapper around the orhanobut `Logger`, which other code in the project now uses directly. So I'll import `com.orhanobut.logger.Logger` and call `Logger.log(Logger.INFO, null, message, null)`. The named constant states the intent, and the level probably stays the same, since 4 is the usual info priority. `Logger.log`'s last parameter is a throwable, not a format-args array, so I pass null because there is no error. The null tag should fall back to the logger's default tag. Nothing else in the helper changes: `onCreate` still creates all tables, and `onUpgrade` still drops them all.

Any other callers of `m.h.a.e` should get the same treatment, but that still needs a look. It is probably not worth a unit test on the log line itself. A test should check that `onCreate` builds every table and that `onUpgrade` leaves an empty, fresh schema. It should also check that neither method throws on the null tag and null throwable when the logger has its default setup.